The photo vault test and the call block test each spell out the same steps for an unpaid tile. They open the main screen, tap the tile, check the offer's title, press its button and expect the "billing not initialized" toast. This copy-paste is growing and has started to drift. For example, only the call-block copy checks that no screen opens. I want the flow written once and shared, so every paid tile is checked the same way and the tests stay short.

In the photo vault test, the unpaid-tile test starts MainActivity and clicks R.id.vPhotoVault. It reads the latest dialog through ShadowDialog and compares the tvName text with photo_vault_tittle. It then clicks tvGreat, idles and compares the latest toast with billing_not_initialized. The call block test repeats this with its own tile and name, plus a loosely worded check that CallLockManageActivity was not started. The only real differences are the tile id and the string id, so the shared step belongs in the AppTest base class as one method that takes those two. A per-test helper class or a parameterized test is the other option the code suggests, but a base method fits how start, click and idle already live there.

The shared version should also settle the drift. After the toast, I'll assert that no activity was started at all. That is stricter than the call-block check and also covers the vault. Once the body moves, this file no longer needs the Dialog and ShadowToast imports. ShadowDialog is still imported and probably used elsewhere, so that needs a look. The call block test gets the same treatment.